The toast helper is named `ToastUtil2`, which says nothing about what it is for. Callers across the app, including the volume tip in `KTVService`, should use a clearly named app-wide toast utility, `AppToastUtil`. Toast behavior and messages must stay exactly the same.

Right now `KTVService` imports `ToastUtil2` and calls its `show` method. It does this when playback starts with `showToast` set, passing the `str_tip_control_volume` string. The trailing "2" tells a reader nothing, and the helper is used widely: share failures, room-end notices, network warnings, permission prompts and more. The reference in this service has to move to the new name along with the rest.

I'm doing a straight rename and not adding a wrapper or alias. Keeping both names would leave two ways to show a toast. The edit here is just the import and the one call site. The message and the `showToast` guard stay as they are. Some callers use `showToast` instead of `show`, so the renamed class probably has to keep both methods. Any caller that still names the old class has to be updated too, or the build breaks. Compiling the app covers most of that. A quick check that the volume tip still appears when `showToast` is true is enough.